Data-binding code across the app uses hard-coded numeric variable and property ids, such as 13 for the creditor item. These numbers break silently whenever the generated id table is renumbered. The creditor list item, and the other bindings and models, should refer to ids by name so they stay correct.

Right now `ProductCreditorListItemBinding.setVariable` matches on the literal 13 to accept a `CreditorMo`, and `setCreditor` calls `notifyPropertyChanged(13)`. Those literals only match as long as the generated `BR` class happens to assign that slot to the variable. Adding or removing a bindable name that sorts before `info` shifts the ordering. Then this item would reject its creditor, or report a change under the wrong id, and the compiler would not complain. The same pattern of bare numbers is in many other bindings and models, so I'm fixing them together.

I'll import `com.rd.zhongqipiaoetong.BR` and use `BR.info` in both places. The layout variable is probably named `info`, not `creditor`, so I still need to check the XML before settling on that field. Because the switch case needs a compile-time constant, the `BR` fields must be static finals, which generated fields normally are. The existing behaviour stays: any other id returns false, and a value of the wrong type throws ClassCastException. I'll drop the number from the comment. A test should check that `setVariable(BR.info, creditor)` returns true and that an unrelated id returns false.